Interstitial ads are shown across many activities, yet every call goes through a class named ScreenTracker. That name suggests analytics or screen logging rather than ad display, so the code misleads readers. Calls to show an interstitial should go through a class whose name says it handles interstitial ads, with the ad behavior left as it is.

In this activity, showInterstitial is called in two places. One is the else branch of onBackPressed, just before super.onBackPressed(). The other is onCreate, right after the onCreate analytics event. Both pass the screen label "G_HideDataActivity". The class that owns the call is ScreenTracker in app.ads, and its name hides what it does. I'm renaming the class to InterstitialAds rather than adding a new class and forwarding to it, because a forwarding shim would leave two names for one thing. The call sites stay exactly the same apart from the class name: same arguments, same order relative to super.onBackPressed() and to the analytics logging.

The rename reaches every activity that imports app.ads.ScreenTracker, including G_PasswordActivity, G_PhotoEditActivity, G_FavouriteActivity, G_Photo1Activity and the player activities. The class file in app.ads has to change too. Any leftover reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a test should show that interstitials still appear on the same create and back-press paths as before.